When sending a group chat message fails, the typed text is lost. The input is cleared before the post goes out and nothing brings the text back. A failed send should restore the message to the input so the user can retry without retyping it, unless they have already started typing something new.

Right now GroupChatScreen clears messageText, launches on Dispatchers.IO and calls repo.postGroupMessage inside a try with an empty catch. Its result is ignored, so an error result or a response whose success is false looks just like a real send. A thrown exception is swallowed too. In every case the text is gone. I want to treat all three outcomes the same way. I unwrap the result with getOrThrow, check success, and let the catch restore the text. I considered clearing the input only after a confirmed success, but the instant clear gives quick feedback and matches the existing design. So I restore the text on failure instead, and only if messageText is still empty, so a new draft typed in the meantime is never overwritten.

isSending is still reset after the try either way. The shared sendMessage helper needs the same behaviour, and its doc comment has to change with it. A test should pin down three things: a failed or success=false post restores the text into an empty input, a non-empty input is left alone, and isSending ends up false.